The game screen's main activity, plus a few neighbouring classes, triggers a steady stream of IDE and lint warnings. There are unused local variables, redundant `final` copies made only so anonymous listeners can read a value, and casts that do nothing, some of them silenced with suppression comments. This noise hides real warnings and makes the drag-and-drop, hint and background-fade code harder to read. The goal is to clear these warnings so the code reads plainly, with the game behaving exactly as it does today: same animations, same letter placement, same hint handling.

In the `ACTION_DROP` branch of the drag listener, I fetch `tokenViewTmp` from `arrayListTokenView` by `idTokenView` and compute a `ratio` from the event's Y and the token's Y plus half of `gameTokenViewWidth`. Neither value is read anywhere afterwards. In `onAnimationFadeOutReloadFinished`, `holder` is looked up through `findViewHolderForAdapterPosition` and then ignored, because the method works from `level.getAnswers().get(position)`. All three are dead locals, and deleting them is the obvious fix.

One thing needs care. `arrayListTokenView.get(idTokenView)` could throw if the index were out of range, so removing it drops a possible exception. I still need to confirm that `idTokenView` is always valid at drop time, or that it is indexed again later in the same branch. If it is, removing the line changes nothing observable. The dimension lookup and the view-holder lookup have no side effects I rely on.

Next are the `final` copies. `finalTokenView` in the drop handler and `finalIndex` in the three hint paths exist only so the `Animator.AnimatorListener` anonymous classes can capture them. With Java 8 effectively-final capture, the listeners can use `tokenView` and `hintIndex` directly. That only compiles if neither variable is reassigned after its initialisation in its scope. Before relying on it, I need to check how `tokenView` is assigned in the drop branch and how `hintIndex` is assigned in each hint method, and confirm that the project's source level allows this capture. If either one is assigned in more than one place, the copy has to stay.

`finalIndexTokenInAnswer` is a different case. I leave it alone because I have not confirmed that `indexTokenInAnswer` is effectively final, and it is used in the path that first removes the letter from its previous slot. The ordering in those listeners stays the same in every path: add to `arrayListTokenUsed` where present, then `addTokenViewSelected`, `addTokenAnswer`, set the state to `HINT`, notify the adapter, and hide the token view.

The background fade uses `setDuration((long) 350)` with `//noinspection RedundantCast` above it. An int literal widens to long automatically, so plain `350` gives the same 350 ms duration, and the suppression comments can go. I would rather remove the cause of the warning than suppress it.

The same kind of cleanup applies elsewhere. `AnswerAdapter.onCreateViewHolder` and `ShopDialog.newInstance` can return the new object directly instead of through a temporary. `TokenView` casts `this` to `TokenView` when calling `onClickTokenView` and `onTouchUpTokenView`. That cast is only redundant if the code is not inside an anonymous class at that point, so I need to confirm the enclosing scope before dropping it.

None of this should change behaviour, so the main check is that everything compiles without new warnings. Beyond that, a test should pin down the following. Dragging a letter onto a specific answer slot still inserts it at that slot, not the first empty one, and hides the dragged view. Each hint path still fills the hint slot with state `HINT`, and the path that moves a misplaced letter still clears it from its old slot first. Changing the background still fades out over 350 ms, swaps in the blurred bitmap and fades back in.